Several actions in the CAP main report window fail badly when no CAP is loaded or the CAP came from a URL instead of a local XML file. The busy cursor can stay stuck after loading files. Uploading to the SYR site and reporting missing mergelogs or SPCollects data can crash with null errors instead of logging a clear message. These paths should fail cleanly with useful messages.

In the file-loading handler, the reset of the display pane to `Cursor.DEFAULT_CURSOR` sits inside an inner block, so any branch that skips that block leaves the busy cursor showing. I move the reset out one level so it runs at the end of the outer block. It probably needs a check that none of the other branches return early before reaching it. In the upload code, the SYR branch calls `cap.genName()` with no guard. If `cap` is null, that throws instead of just marking the upload as failed. Making `uploadSucceeded` false when `cap` is null keeps the existing failure handling, so I don't need a separate error path.

The two log messages build text from `capXmlFile.getAbsolutePath()` and `GetCapObject().getXml().getName()`. For a CAP opened from a URL, the XML file is probably null, so the attempt to report a problem becomes its own exception. I could add early-return branches, but that would change the control flow. Falling back inline to `String.valueOf(getUrl())` keeps the message and still names the source, and it prints "null" if the URL is missing too. Tests should cover a URL-only CAP with no mergelogs, the missing-SPCollects message, a SYR upload with no CAP loaded that reports failure without crashing, and a cursor that resets after an unsupported load.